The main screen's session handling is fragile. If the token becomes null while the user is on the login or verify screens, the app runs logout again even though the user is already in the auth flow. Each time the token emits a value, the app starts another collector for the user type. These collectors pile up, and the bottom bar and menu get set up again for types that have not changed, or for no type at all. A token change should start type handling only once, and a type should be acted on only when it is present and different from the last one.

Right now MainActivity collects sessionManager.getToken. A null token calls logout() whenever the current destination is not splashFragment. Every other emission, null included when the screen is the splash, goes to the else branch. That branch launches a new coroutine in lifecycleScope that collects sessionManager.getType. Nothing keeps track of these coroutines. Each token emission leaves one more type collector running, and each collector handles every type emission, nulls and repeats included.

I want to widen the logout guard so it also skips destinations whose parent graph is R.id.navAuth. A null token on a login screen is the expected state, and logging out from there is probably pointless. A null current destination still counts as neither splash nor auth, so it still logs out. For the type collector, I'll keep a typeJob field and launch only while it is null. I could cancel and relaunch on every token emission instead, but the type flow is independent of the token value. One long-lived collector is enough, and it avoids tearing down and rebuilding the UI. Applying filterNotNull and distinctUntilChanged to getType means setup runs only for a real, changed type.

One edge case: once started, typeJob is never cleared, so after a logout and a new login the same collector stays active. It should pick up a new type only if getType emits a different value. Tests should check that repeated token emissions leave a single type collector, that the same type emitted twice sets up the UI once, and that a null token on an auth destination does not call logout().